Every solitaire session keeps its deck configuration in a field called `board`. That field comes from the serialized state, decides how many cards are dealt and which ranks get dropped, and is written back on save. The name reads like a playing surface, not a deck choice. Rename it so the purpose is clear, and leave behaviour and the save format unchanged.

In PyramidGame, `board` is filled by `parseLocation` from the second field of the saved record. Later, `getMaxRank() * 4` gives the deck size. In the normal variant, `startGame` uses that size to remove ranks 8 and 9 for a 48-card deck. The card-value code remaps rank 12 to 10 for 40 and 48 cards. `toString` writes `getLabel(subIndex)` back out. None of this is a board. Clock, Giza, MakePairs, AdditionSolitaire and ReturnHome use the field the same way. Giza even has a real layout variable named `board2`, so the current name is actively confusing.

The field is probably declared in the shared GameSession base class, so the rename goes there and in every subclass at once, including the ones I'm not editing here. A local alias in each game would leave the confusing name on the base class. I'll also update comments that list the fields as "board". I'm only renaming, so the serialized text stays byte-identical. A test should save and reload a game for each deck size and check that the label and the rank removal come through unchanged.